The callback interfaces use vague or misleading method names such as onSignInCheck, onCount, onQuery, onLoad and onString. These names don't say what result they deliver, so readers wire the wrong handler, for example by swapping onSignInCheck and onSignIn. Each callback method should be named for the event it actually reports.

In WelfareFragment, onSignInCheck receives the SignIn data bean and stores it in signIn on a 200 code. onCount receives an Integer bean and treats success as a reward being granted. So the first is really the sign-in info and the second is the gold added. The comment in SignInPresenter already admits that onSignInCheck and onSignIn are easy to swap. Many other callbacks have the same problem: onQuery cancels an account, onLoad sets a password, onMessageRead fires when an SMS code is sent. I'm renaming each method to what it reports rather than adding comments, because a comment doesn't stop the wrong override from being picked.

Since these are interface methods, every implementer and every caller has to change together. That covers SignInCallback and TaskCallback, the MySignInViewModel, MyTaskViewModel, SignInPresenter and TaskPresenter observers, and the activities that override the other callbacks. Stale comments that name the old methods also need updating. The behavior stays the same, so the main thing to check is that the project compiles and that each LiveData still routes to the renamed method it fed before.